Screens read stored login values such as "EnrollmentID" and "enrollmentno" through several differently named preference helpers, and some progress dialogs use a style ProgressDialog doesn't define. The build should compile, and every screen should read stored values one consistent way.

In this activity, hideProgress and showProgress set ProgressDialog.STYLE_NORMAL. As far as I know, ProgressDialog defines only spinner and horizontal styles, so this is probably a compile error. STYLE_SPINNER matches the indeterminate wait these dialogs show. The course-list request fills "collegeid" through PrefsHelper.getString. Other screens use getValue or getPreference, and some import prefs.PrefsHelper. The cause is scattered naming, not a logic fault. Keeping every old name as an alias would only preserve the confusion.

I am moving everything onto a single preferences.PrefsHelper. Its get method reads the default SharedPreferences and returns "" for an unset key. That matters for callers that call .length() or .equals("guest") on the result, because they never see null. I still need to check what the old helpers returned for missing keys. Every remaining caller and import elsewhere needs the same update. A test should confirm that get returns "" for an unset key and the stored string otherwise, and that "collegeid" carries the stored EnrollmentID.